When the workout screen is left and reopened mid-workout, the resume dialog always restarts the rest countdown, even if the user was in the middle of an exercise. The exercise is skipped or mislabelled, and a pause made before leaving leaves the pause buttons in the wrong state. Resuming should continue whichever timer was stopped, with the pause controls working again afterwards.

Today onResume treats a nonzero s1 as a mid-workout return. It builds only a rest timer, restcount as a MyCount from s1, and the dialog's resume button starts restcount without condition. An existing comment even admits that the screen resumes as a rest timer when the exercise timer was running. So if the user leaves during an exercise, the rest of the exercise time is counted as rest. The fix builds both a MyCount and a MyCount1 from s1 and chooses between them on resume. To choose, I use the visibility of pause1: the exercise pause button shows only while the exercise timer runs, so it tells which timer was stopped without adding new state. A pause made before leaving should no longer hold after resume. On resume I reset flag1 and flag2 to 0 and set both pause images back to pause_btn, so the next tap pauses instead of acting as a stale resume.

The test should cover both paths. First, rest: pause, cycle the activity, resume from the dialog, and check that the pause button shows pause_btn, the timer keeps counting, and pause still freezes it. Second, the exercise: leave during Sit-Up, resume, and check that pause1 freezes R.id.per. When the remaining seconds run out, the screen should move to "REST!" and round 2.